The getters for the tariff, boarding-fee and toll ICMS indicators on RutaIcmsExcepcion throw a NullPointerException when the flag is unset. Their Javadoc says null is returned unchanged so callers can handle three states, and they should honour that instead of failing.

getIndTribTarifa, getIndTribTaxaEmbarque and getIndTribPedagio each pass their Boolean field to BooleanUtils.toBooleanObject. The setters take a Boolean, so the fields are probably Boolean too. As far as I can tell, no overload of that method accepts a Boolean directly, so the compiler picks the primitive boolean version and auto-unboxes the argument. When the field is null, for example an unfilled column or a new instance, the unboxing throws before the method runs. Even for non-null values the call only rewraps the same value, so it adds nothing.

The simplest fix is to return the field directly in all three getters. That gives exactly the documented behaviour: TRUE, FALSE and null all pass through. I am not adding a default such as FALSE, because the Javadoc explicitly wants the three states kept. The setters stay as they are. Any callers that unbox the result still need a look, because they now receive null instead of an exception at the getter. A test should set each field to null, TRUE and FALSE and check that each getter returns the same value without throwing.